Several names in the gallery screen fragment describe the wrong thing, which makes the code misleading to read and maintain. The adapter behind the child selector spinner is called as if it held picture thumbnails. The two fixed values sent when loading pictures are labelled as dates. The index and size used after pictures arrive are called "old". The error callback names its error code as a count. Please rename these so each name says what the value actually is. Nothing the user sees should change: same spinner behaviour, same picture loading, same error handling.

In this fragment the public field `thumbnailAdapter` is a `ChildSpinnerAdapter`. It is created in the view setup, attached to `childSpinner.childSpinner`, searched when a `targetChildId` has to be selected, and refilled in `onChildrenLoaded` with filtered children sorted by last name. It never holds thumbnails. The grid of pictures goes through `gridAdapter` and `thumbnailList`. Someone reading `thumbnailAdapter.getItem(i)` next to thumbnail code could easily think it returns a picture. I'll rename it to `childAdapter` everywhere it is used.

The picture load builds two strings, "0" and "10000", named `startDate` and `endDate`, and passes them to `presenter.loadPictures` after the child id and before `forceReload`. Those values don't look like dates. They look like a starting position and a page size large enough to fetch everything. I'll call them `offset` and `count` and keep the values and the existing comment about fixed bounds. I still need to check the parameter names of `loadPictures` in the presenter and confirm that offset and count really are what it does with them. If it treats them differently, the names should follow the presenter, not my guess.

When pictures arrive and `galleryData` and its list are not null, the code calls `gridAdapter.notifyItemRangeInserted` starting at index 0 with the size of `this.galleryData.getPictures()`. That range is the freshly loaded content, so `oldIndex` and `oldSize` are misleading. I'll use `newIndex` and `newSize`. This assumes `galleryData` has already been replaced by the time the notification runs, which is probably true but worth a quick look at the surrounding method. In the view callback, `showErrorCode(int count)` forwards to `GalleryFragment.this.showErrorCode`. The value is an error code, so the parameter becomes `code`.

I'm renaming in place rather than adding aliases or a second field. These are local variables, a parameter and one field, so nothing gains from keeping the old names alive. The same cleanup, which gives parameters and handlers names that match their meaning (for example `openDashboard`'s `ServerEvent` argument, and the verification email handlers in the unverified email dialog), is happening in other files alongside this one. Those renames don't depend on this one.

The main risk is that `thumbnailAdapter` is public. Code outside this fragment, such as tests or another class reaching into the fragment, could refer to it by name. Before renaming I'll search the project for that identifier and update any hits. The local and parameter renames can't leak past this file. Behaviour has to stay exactly the same: the empty view, `setOnlyUserSelections(false)`, the sort type and re-setting the adapter in `onChildrenLoaded` all stay untouched.

Since this is meant to be behaviour-neutral, a test should fix in place what currently works. `loadPictures` should still receive the selected child's id as a string, then "0" and "10000", plus the force flag. The spinner should use the same adapter instance that `onChildrenLoaded` fills, and selecting by `targetChildId` should land on the matching child. After a load with non-null data, the grid should be notified of an insert from 0 covering the full picture count. An error code should reach the fragment's `showErrorCode` unchanged. A clean compile of the whole project also confirms nothing else referenced the old field name.